In the attachment picker of the form activity, the local variables that hold cursor column indexes carry names that do not match the columns they read. The index called displayNameColumnIndex actually points at DATE_ADDED, dateAddedColumnIndex at DISPLAY_NAME, and titleColumnIndex at SIZE. Other locals have unclear names too, such as active_pos, test4, DATE_ADDED and sizee_formatted. A comment has to warn readers about the mismatch, and any future edit could easily break the pairing. Please give these locals names that say what they hold, with no change in behaviour.

After the user picks a file, the activity queries the content resolver with IMAGE_PROJECTION and reads column indexes for DATA, DATE_ADDED, MIME_TYPE, DISPLAY_NAME and SIZE. It then moves to the first row and fills attachmentFilePath, a local date string, mimeType, attachmentName and a size string. Later the size string is parsed and compared against 6000 after integer division by 1000 to reject large files. The logic is correct today, but only because the crossed names cancel out. For example, attachmentName comes from getString(dateAddedColumnIndex), and that index happens to hold DISPLAY_NAME. The comment above the lookups exists only to explain this trap.

The cause is plain naming drift. Nothing is wrong with the values read, so I want to fix it purely by renaming. Each index variable should be named after the column it is assigned from: dataColumnIndex, dateAddedColumnIndex, mimeTypeColumnIndex, displayNameColumnIndex and sizeColumnIndex. The getString calls then need to use the matching new name, so that every (column, destination) pair stays exactly as it is now. I could instead swap the getColumnIndex arguments so that they fit the existing names. That touches which column feeds which field, and it is easier to get wrong. It also leaves the meaningless titleColumnIndex in place. Renaming the variables keeps the data flow untouched and makes the warning comment unnecessary, so I drop it.

The other locals get the same treatment. test4 becomes hasRow, since it is just the result of moveToNext, and the comment that mentions it should say hasRow. DATE_ADDED is a local, not a constant, so it becomes dateAdded. sizee_formatted is the raw size string, not a formatted one, so sizeText fits better. I also regroup the declarations to follow the order in which the indexes are looked up. The stray cursor.getColumnIndex(DATA) call whose result is discarded is harmless, and I leave it alone to keep the change strictly about names. The size check further down reads the renamed size variable and must be updated to use sizeText. That is the only reference outside this block that I can see, but I will search the method for any other uses of the old names before compiling.

The main risk in a rename like this is accidentally re-pairing an index with the wrong destination. The one pairing I must check carefully is that attachmentName still reads the DISPLAY_NAME column and that the 6000 check still parses the SIZE column. The empty-cursor path is unchanged: when hasRow is false, none of the fields are read, and URI keeps its earlier value. Because the member field this.mimeType and the local mimeType keep their names, the mime type assignment is unaffected.

For testing, a pick flow against a stubbed cursor should pin down the behaviour. I would supply distinct values for DATA, DATE_ADDED, MIME_TYPE, DISPLAY_NAME and SIZE, then assert that attachmentFilePath gets the DATA value, attachmentName gets the DISPLAY_NAME value and mimeType gets the MIME_TYPE value. I would also check that a SIZE of 6,001,000 bytes is rejected while 5,999,999 is accepted, which confirms the size still comes from the right column.